The remind-time popup builds its wheel picker and sizes its drop-down offset through calls whose names say nothing: a picker type, listener interfaces and a size helper with one-letter or suffixed names, and callbacks called a. Nobody can tell from reading it what sets the text size, the selected index or the pick callbacks, so every edit is guesswork. The picker and size-helper calls should read under their descriptive public names, with the popup's behaviour unchanged: same offset, same preselected item, and the same label and listener updates.

Right now createWheelView builds a j_2 picker over the ChoseItem list and configures it through l0, m0, o0, t0, M0, r0, s0 and u0. It registers a g_2 wheel callback and a c_2 item-pick callback, each with a method named a, and returns the view from c(). showAt drops the popup below the anchor with a y offset of -d1.b(29f). Behaviour is fine. The problem is that none of these names show intent. You have to know which library call t0 or L0 maps to before changing anything.

I'll switch to the descriptive names only where the meaning is clear. The picker becomes SinglePicker and the listeners become OnSingleWheelListener with onWheeled and OnItemPickListener with onItemPicked. t0 becomes setTextSize, M0 becomes setSelectedIndex, and c() becomes getContentView. d1.b is the dp-to-pixel conversion, so it becomes SizeUtils.dp2px. I'm leaving l0, m0, o0, r0, s0 and u0 alone because I can't say with confidence which setter each one is. Guessing a name there could quietly change a colour or a flag, and a readable but wrong name is worse than an opaque one. The arguments all stay the same: 12 for the text size, selectIndex, 29f for the offset, and the same colour resources.

Behaviour has to match exactly. Both callbacks still set tvText from list.get(i).getDisplay() and forward list.get(i) to typeListener only when it isn't null. The offset stays negative, so the popup still shifts up from the anchor. The comment in showAt says each call adds another wheel to the container, and that stays as it is. The wheel callback still receives the index and a String and ignores the String.

The same size-helper pattern appears in YearChangePop, YearChangePop2 and PublishTypeSelectPop, and the same picker pattern appears in the two YearChangePop classes. They get the same renames, along with ScreenUtils for screen width, the adapter's item-click listener and getItem, and ButterKnife.bind. Other callers probably still reference the old names and need a look so everything compiles together. A test, or at least a manual check, should confirm three things. The popup opens at the same position. The preselected index is highlighted. Scrolling the wheel and picking an item both update the label and call onTypeSelected with the right ChoseItem, and neither crashes when no listener is set.